The image viewer and the other upload screens work with picked photos through a class and fields that have one-letter names (b, e, c(), d, a_2). Nobody can tell what is remote, what the URI is, or what is cached. The photo model and its users should have readable names, so the upload flow can be maintained safely.

Right now ImageViewerActivity reads the "item" extra as a b. It checks item.e to decide whether the photo is remote. If it is, Glide loads item.c().toString(). If not, the view gets item.c() directly. The meaning of these names is unclear. The grid adapter, PagedImageViewerActivity and the click listeners all use the same type, so renaming it only in this file would break the build. I'm moving everything to UploadPhoto, with remote, getUri(), file, path and viewRef. Code like PagedImageViewerActivity's onClickRegister reads item1.c and calls add on a List<File>, which suggests that field holds a File, while the viewer calls c() and gets a URI. Having a field and a method share a name like that is confusing, and it is one more reason to rename.

The behaviour here should not change. A missing extra still returns early and leaves the view empty. Remote photos still go through Glide using the URI string, and local photos still use setImageURI. The class must stay Serializable, because GridItemClickListener passes it as an extra. A test should pass in a remote item and a local item and check which load path each one takes, and also check that a null extra is handled without a crash.